The speech package's callbacks are typed with interfaces from the translate layer, such as LanguageChangeHandler and the ui4 action handlers. This ties speech code to unrelated UI packages and makes it awkward to pass Kotlin lambdas, as tests would. Speech callbacks should accept plain function values.

Right now ModelDownloadCallback stores onProgress and onFinished as LanguageChangeHandler, which comes from app.translate. SystemSpeechRecognizer likewise types its partial-result, result, error and rms callbacks as TranslatorActionHandler and its fallback as TranslateStateAction. None of these describe anything speech-specific; they are single-method invokers. Because the speech code depends on translate and ui4 types, a Kotlin caller such as a Robolectric test cannot just assign a lambda like `{ code -> errors += code }`. Typing the callbacks as kotlin.jvm.functions.Function1, or Function0 for the fallback, removes that dependency and lets lambdas convert directly. I could add a new speech-local interface, but Function1 is what Kotlin lambdas already compile to, so that is simpler.

The fields and the constructor parameters both change, and so do the local copies, such as the `cb` in the error path. Callers that build these objects probably pass handler instances, and those need checking so they pass functions instead. invoke keeps the same single boxed argument. A test should check three things: a recognised result reaches resultCallback trimmed, listening restarts on a fresh recognizer, and a permission error reaches errorCallback and clears running.